The pending-report task reaches into the diagnostics reporter through static helper accessors such as getQueueLock, checkForUpdatesOf and sendRecordOf. This keeps the reporter's state hidden behind awkward indirection and makes the flush logic hard to read and test. The task should instead work directly against the reporter, and it should be usable outside its own file.

Today PendingApplyTask is a private class. Under the reporter's queue lock it asks the reporter to check for updates, then builds a report. If a record comes back, it sends it when an update is available and reporting is enabled, and otherwise clears the log file. Every step goes through static DiagnosticsReporter helpers that take the reporter as an argument. That exists only because the fields and methods involved were private. I plan to widen queueLock, enabled, updateAvailable and clearLogFile to internal in DiagnosticsReporter. Then the task can call holder.reporter members directly, and I drop the private modifier so other code can build the task.

The control flow must stay exactly the same. The lock still wraps the whole sequence. A null record still does nothing. Both flags still have to be true before anything is sent. I use internal rather than public so the reporter's surface stays limited to the module. I also need to check that checkForUpdates, buildReport and sendRecordRemote can be reached from this class, and look for any remaining callers of the old static helpers. A test should cover three cases: a record is sent only when both flags are set, the log is cleared otherwise, and a null record neither sends nor clears.